The tests for GetLiveListService and ReadLiveListService each carry the same long block checking that the stop action really stops the service for good. Both verify that it stops itself, leaves no pending restart and no scheduled alarm. The copies differ only in the service class and the action string, so they can drift apart. I want that check written once in the shared test support and used by both tests, with the same coverage as today.

Right now both theStopActionStopsThePollerForGood and theStopActionStopsTheReaderForGood build the service with Robolectric.buildService, create it and call startCommand(0, 1). They then drain the application's started-service queue with an empty while loop, broadcast the stop action and call Harness.run(10). After that they assert isStoppedBySelf on the shadow, destroy the controller, and assert that no further started service and no scheduled AlarmManager alarm remain. The only differences are the service class and the action string. ServiceTestSupport already holds shared helpers for these tests, so a static generic method there is the natural home. It takes a Class<T extends Service> plus the stop action, and JUnit's assertions can live in the helper.

I'll keep the sequence exactly as it is, including draining queued starts before the broadcast. Otherwise a start queued during create would falsely fail the final assertNull. Harness.server() stays in each test, since the helper only handles the lifecycle. The service tests then no longer need the AlarmManager, ServiceController and assertNull imports, and GetLiveListServiceTest drops its shadowOf import too. Those move into the support class along with Robolectric, Service and Harness. Both tests should still pass unchanged, since they now pin down the same behaviour through one path.